The VPN command code has locals that are assigned and never read: tags copied from placeholder integer constants on the service and the activity, and a read of a LibXray static field whose only stated purpose is to initialise that class early. They add clutter and keep those constants alive. I want them gone, with the stop and delay-probe commands behaving exactly as they do now.

In the stop branch of VpnCommand, serviceTag is set from CytatecVpnService.DEFAULT_FLAGS and never used. The service is then sent the stop intent from VpnStateParser.createStopIntent and the callback receives STOP_REQUESTED. The probe branch sets instanceTag from MainActivity.DEFAULT_INT and never reads it. Later, libXrayState reads LibXray.a, with a comment saying this initialises LibXray before the reflective call. That read is not needed. getMethod alone does not initialise a class, but calling a static method through Method.invoke does, so the reflective invoke call initialises LibXray by itself. Once these locals are gone, the CytatecVpnService import has no use, and I drop it. I am deleting these locals outright and not keeping them as comments, because neither value has any effect.

This is part of a wider cleanup. DEFAULT_FLAGS and DEFAULT_INT are both 0 and are being deleted. Their remaining uses in MainActivity become literal 0 or false, and the same redundant LibXray.a reads in XrayController and ProbeInitializer go too. Any other remaining reference to those constants would break the build, so the compile itself catches leftovers. Tests should confirm that stop still sends the intent and reports STOP_REQUESTED. They should also confirm that the probe still sends the same payload (the configs, a timeout of 6 and the generate_204 URL) through the reflective invoke, and that a response which is not a String still counts as a failure.